The personal center opens the home screen on the orders tab or the cart tab by passing hard-coded numbers in the "home_tab_set" extra. If the home screen's tab order changes, these buttons silently open the wrong tab. They should follow the home screen's own tab positions.

When the user is logged in, the orders and cart entries in PersonalCenterFragment start HomeFrameworkActivity with a "home_tab_set" extra. The orders entry passes the literal 2 and the cart entry (personal_center_myBuyCarRl) passes 1. These numbers duplicate what the activity decides about its tab layout, so the two files can drift apart without any compile error. I'll use HomeFrameworkActivity.TAB_POS_ORDER and TAB_POS_CART instead. I expect they are already defined there, but I still need to confirm that and that they equal 2 and 1, so that behaviour does not change today.

The key name "home_tab_set" stays a string literal. Sharing that key is a separate cleanup. The nearby comment still mentions 2 and 1, and it goes stale if the values ever move, so I may reword it. The not-logged-in path through noLoginSkip is unaffected. A test should check that each button's intent carries exactly the activity's order and cart tab positions.